Commands and helpers in the report-definition layer still declare their locals and fields as ReportDefinition2, and name group kinds with the old lowercase GroupType constants (standard, groupHeader). The wanted outcome is for callers such as InsertGroupAreaPairCommand to work against ReportDefinition and the uppercase GroupType.STANDARD, matching the rest of the codebase. The code should build against the consolidated types, and the same definition object and group semantics should be used throughout. Command behaviour, including insert, redo, undo and finish of group area pairs, must stay unchanged.

InsertGroupAreaPairCommand declares its report definition as ReportDefinition2 in four places: the prepare step that resolves a -1 group index against the current pair count, perform, undo and finish. In the name-field setup, it also calls fieldManager.getGroupNameField with GroupType.standard. Other files are moving the same way. GroupOptions2.initialize and initializeAndRefresh now take ReportDefinition. FieldManagerBase holds a ReportDefinition. GroupOptions2 defaults to GroupType.STANDARD where it used to use groupHeader. So this command has to follow or it will not compile.

The least invasive way is to change only the declared type of each local and keep calling getReportDefinition2(). That accessor probably returns something assignable to ReportDefinition, but I still need to check that, because I am not renaming it here. I also have to confirm that the methods used here exist on ReportDefinition: getGroupAreaPairs, getGroupCount, getLogicalFont and getFieldManager. The same applies to new GroupOptions2(reportDef), which now receives a ReportDefinition. I am replacing GroupType.standard with GroupType.STANDARD.

In GroupOptions2, the old constant groupHeader also maps to STANDARD. That suggests both old names collapse into one. This matters because GroupOptions2's refresh clears generated fields only for STANDARD groups that have no area pair. The name field requested in this command should be the same kind that GroupOptions2 treats as a group header.

Tests should cover a few cases. Inserting with index -1 must append after any groups added in between. Undo must remove the last group. Redo and finish must produce the same group name field and group options as before.